Closing a project in the workspace (for example "notes") is apparently treated as a change worth reporting, and this probably puts unwanted entries in the Eclipse error log; closing a project should log nothing. Separately, stopping the plug-in leaves its listener on the completion proposal popup, so every test restart has to clean up after it by hand. Stopping should clean up on its own.

Right now the test helper restart() calls CompletionProposalPopup.removeInsertionListener with BCCPlugin.getDefault().getMdrps() before EclipseHost.stopPlugin(), because a stopped plug-in leaves that listener on the popup and start() adds another. That workaround belongs in the plug-in, not the test. So BCCPlugin.stop removes the listener itself, guarded by a null check on mdrps in case start never got that far. The helper then only stops and starts, its comment loses the mention of the listener, and the CompletionProposalPopup import goes away. If the listener were still left behind, restarts would stack duplicate listeners, and the existing restart tests would probably show that.

For project closing, my guess is that the plug-in's resource-change handling reads a close as a change and reports it through the platform log. That handling still needs a look to find the exact path. The test should prove nothing is logged. It adds an ILogListener through Platform.addLogListener that collects every IStatus, closes the "notes" project, and asserts that the collected list equals an empty ArrayList, so any failure prints the statuses themselves. The finally block reopens the project and removes the log listener, so later tests still see "notes" open and are not watched by a stale listener. A side effect is that reopening the project also runs while the listener is attached.